Several SVG drawing paths in the renderer send elements to the wrong routines. Text glyph nodes, element dispatch in the tag switch, and generated path nodes go through a shape-only routine, and drawPath builds its outline with the wrong path builder. As a result these elements probably render incorrectly or fail to render. They should use the renderer's general element routine and the correct path builder, so glyphs, paths and dispatched tags draw as intended.

Three call sites send a freshly built or dispatched SvgNode to renderShape: the glyph loop that sets per-glyph coordinates, the method that builds a "path" node from a dictionary of attributes, and case 0 of the tagIndex switch. Each passes the node, canvas, size and a boolean flag. drawPath gets its BorderLine from createPathFromElement, then may attach a clip path when "clip-path" or another attribute is present. My reading is that renderShape and createPathFromElement are not the routines these callers should reach. The class already has renderElement with the same parameter shape, and createRectPathFromElement with the same (element, size, closePath) signature. Probably the old names are stale or point to narrower logic.

The fix is to repoint these four calls without touching the methods themselves. No callee is renamed or changed, since other callers may depend on them, and no other file needs editing. The argument lists and the useTagShape, true and false flags stay exactly as they are, and the clip-path handling and the offsetX advance via measureCharWidth stay in place. I still need to check that renderElement handles glyph nodes and path nodes the way renderShape handled them in each branch. Tests should render a text string, a generated path and a shape dispatched through case 0. They should check that output appears with the expected geometry, and that a clipped path still gets its clip parent.